V2BTDevice has no way to hold several pieces of device state that are reported for it: a user nickname, play analytics entries, an MID, long-lasting and air-touch stereo connection flags, the original device name, and a second party mode status. Callers need to store these on the device.

Today V2BTDevice keeps small bits of state right after isSecondaryInfoFresh. Examples are groupLeaderName, which is a private field with a setGroupLeaderName setter. Nothing on the class stores a nickname, an analytics list, an MID, two stereo-connection flags, the original name or a party mode 2 status. Other code probably wants to write these onto the device, so they have nowhere to go. I follow the groupLeaderName pattern and add private vars with explicit setters: setPlayAnalyticsList, setMid, setLongLastingStereoConnected, setAirTouchStereoConnected, setOriginalDeviceName and setPartyMode2. deviceNickname is the exception. I make it a plain public var because callers probably read it as well as set it.

The nullable fields start at null and the booleans start at false. That means a device that never gets these reports keeps neutral values. The setters for the nullable fields accept null, so a caller can clear a value. I still need to check which callers invoke these setters and whether any of them need getters too. A test should check that each setter stores its value, that null clears a field, and that the two flags default to false.